The news list parser treats a row with no picture as a special case, leaving its picture empty, and a test locks that in. The maintainer wants that special case and its test taken out, so every row's picture gets the same host-prefixing treatment.

Right now `ResponseParser` turns each `listitem` element into a `NewsItemEntity`. It rewrites `litpic` only when it is non-null: every "platform/" is stripped and `ApiConstants.apiHost` is put in front. In `HttpUtilTest` there is an assertion that a row like {"aid":"5"} parses with a null `getLitpic()`. I am making the rewrite unconditional, so that assertion has to go. The `NewsEntity` import was only there for it, so it goes too.

I want to be clear about what this means. With the guard gone, a row that has no `litpic` calls `replace` on null and throws a NullPointerException inside the parsing loop. The test I am deleting is the one that would catch that. Before relying on this, I still need to check how the surrounding code in `parseNews` handles such an exception. It could drop the whole list or surface an error, and either way a single picture-less row would no longer parse quietly.